CaptionSource exposes its HTTP client only as an untyped Object, so every screen that fetches data has to cast it back to AsyncHttpClient and import that class just to do so. The field should carry its real type so callers can use it directly and the compiler checks it.

Right now CaptionSource declares `source` as Object, and the only thing the constructor ever stores there is a new AsyncHttpClient. The Javadoc even admits callers cast it. So fetchCommentary and every fragment and activity that calls `.get(...)` on it repeat `((AsyncHttpClient) ...source)`, importing AsyncHttpClient only for that cast. The cast hides nothing and buys no flexibility; it just moves a type error from compile time to run time.

The cheapest fix is to declare the field as AsyncHttpClient and drop the now-wrong comment. I could wrap the client behind a method on CaptionSource, but the callers hit several different URLs with different handlers, so that would be a larger redesign. Keeping the field public and typed changes no behaviour. Then each caller loses its cast and, where the cast was the only use, its AsyncHttpClient import: NewsFragment, HomeFragment, LiveMatchesFragment, both league fragments, and the player, match and team detail activities. Any other code that assigns something else to `source` probably needs a look, since it will no longer compile. There is no runtime change to test; a successful build is what confirms it.